Cloning a JWE header gives a copy that still shares state with the original. Changing the copy's agreement party info, ephemeral key or extra parameters alters the original too. A clone should be independent, so that a per-token tweak never leaks back into a template header.

Today JweHeader.clone just returns super.clone(), which is a shallow field copy. The TextBuffer fields zipAlgorithm, agreementPartyUInfo, agreementPartyVInfo and p2sSalt and the EcKeyParams ephemeralKey are therefore the same objects in both headers. Setting apu on the copy writes into the shared buffer, and setting the curve on the copy's key changes the original's key. I give each of those fields a fresh TextBuffer with the contents appended. I make a new EcKeyParams filled through copyFrom, which is cheaper than a serialise-and-parse round trip and keeps the field set explicit.

The extra parameters added with addParam live in the base class, so I still need to check whether JoseBase.clone copies that parameter storage deeply. If it does not, it needs the same treatment. The test pins down all three parts. It clones a header that has apu, an epk and a "kid" param, then mutates each on the copy. It then asserts that the original still reads "Alice", curve 0 and a JSON ending with "kid":"1".